The app list crashes with a null pointer exception when an app item has no version information. Rows for such apps should just show the name without the trailing badge icon, and the list should keep scrolling and rendering normally.

In the adapter's row binding, the name view gets a right-side compound drawable only when the item's version info type equals 28. The check calls dataSource.getItem(i).getVersionInfo().getType() directly, so any item whose getVersionInfo() returns null throws while the row is bound and brings the list down. Items without version info are probably valid data, such as entries not yet enriched, so the row code has to tolerate them rather than rely on the data always being complete.

The smallest fix is to guard the existing ternary so a null version info falls through to the same branch as "type is not 28" and passes null as the right drawable. I'm keeping it inline next to the existing condition rather than restructuring the view binding. Padding and bounds setup stay the same, and a null drawable is harmless. A test should bind a row for an item with null version info and assert no crash and no right drawable, then bind one with type 28 and check that the drawable is present.